The magnifier novice dialog closes on confirm without telling its caller, so the caller cannot act on the chosen font scale. The shared dialog base class's hook names are also being made clearer. Every dialog built on it, including the font update success dialog, must keep compiling and behave as it does now.

The font update success dialog extends BindingDialogFragment and overrides three of its hooks. getDialogName returns "font_update_success_dialog", and setupDialog turns off the back button with changeBackButton(false) and sets isCancelable to false. Alongside the confirm callback for MagnifierNoviceDialog, the base class hooks are being renamed to getDialogTag and setupViews. A Kotlin override has to match the base signature, so this dialog stops compiling until it follows the new names. I could keep the old names as delegating shims in the base class. That leaves two spellings for the same hook, though, and the magnifier dialog already moves to the new names, so I rename here too.

I keep the returned string exactly the same. Whatever reads it, probably fragment lookup or analytics, should see the same value as before. The setup body and pendingRestart stay as they are. Other subclasses of BindingDialogFragment probably need the same rename, and the base class itself still needs a look. A test should check that the dialog still reports "font_update_success_dialog" and stays non-cancelable once it is shown.